Our activities show toasts through two different base-class helpers, `showToast` and `showToast2`, with no clear rule for which to use. WeChat login, phone binding, device lists, reports and coupons use one or the other seemingly at random. We want every screen to show its messages through the single standard `showToast` helper. That keeps toast appearance and behaviour the same across the app and lets us maintain one helper instead of two.

Every callback in the WeChat entry activity reports failures through `showToast2`. These include user cancel, denied auth, a token response with an empty `getAccess_token()`, a non-zero `getErrcode()` on user info, default login results and code 100 on the device-list result. The same holds in many sibling activities for server messages from `getMsg()`. It is unclear why a second helper exists. Its difference from `showToast` probably comes down to duration, context or styling, and I still need to check that in the base class. I am choosing to move callers to `showToast` rather than keep both with a documented split, because nothing at the call sites suggests any of them deliberately needs the other variant. The fix is a one-for-one rename with the same arguments, so the control flow stays as it is: `hideLoading()`, `finish()` and the early returns all remain.

There are edge cases to confirm before switching. `showToast` must tolerate a null or empty `getMsg()` the way the old helper did. It also has to work when `finish()` is called straight after it, which happens in several WeChat paths, so the toast must still appear as the activity closes. Other classes beyond these activities probably call `showToast2` too, so I will search the whole project and convert them all before deciding whether to drop the old helper. A test should check that each failure path shows exactly one toast with the expected text and that the activity still finishes where it did before.